The dialog root layout does not build against the DialogX version the app is built with (0.0.49). That version has no paddingView for this layout to override or call up to. Dialogs still need to be padded clear of the system bars, and the HarmonyOS rule for skipping empty insets has to stay.

AYDialogXBaseRelativeLayout currently marks paddingView(WindowInsets) as an override of DialogXBaseRelativeLayout. After its HarmonyOS check, which skips empty insets unless the owning activity is known and not in multi-window mode, it hands off to super.paddingView. DialogX 0.0.49 has no such method on the base class, so both the @Override annotation and the super call fail. I keep paddingView as a plain public method so the HarmonyOS logic stays where it is. In place of the super call, I pass the system window insets (left, top, right, bottom) to setUnsafePadding, which is how this DialogX version applies insets.

I guard against null windowInsets, which the super call probably used to absorb. Because nothing in the base class calls paddingView any more, I still need to check who invokes it. Otherwise the padding may never be applied. A test should confirm that the applied padding matches the inset values and that empty insets on HarmonyOS are still skipped.